The call screens compare the "calling" broadcast extra against a bare 1, and it also serves as the default when the extra is missing. The hang-up calls in the in-call screen pass a bare 0, and the push service start request uses a bare 1. A reader cannot tell what these numbers mean or whether the sender and receiver agree on them. Please replace them with the named values the call and push code already use for these cases. Call behaviour must stay exactly the same.

Today the local "com.talleno.push.calling.local" receiver in InCallActivity reads the "calling" extra with a default of 1. If the type is 1 and the callId matches mCurCallId, it treats the call as hung up by the other side. The handler paths for MSG_HANGUP and the unanswered-call timeout both call hangUp(0, null). OutCallActivity has the same bare-1 comparison. MainActivity starts OEPushService with a "request" extra of 1. I plan to write these as CallMessageReceiver.TYPE_HANGUP, HANG_UP_INDEX and OEPushService.REQUEST_START. I am assuming those constants exist and hold exactly 1, 0 and 1. I still need to confirm each one, because a different value would silently change which broadcasts end a call.

I am not defining new local constants in each activity. The receiver that produces the type and the service that reads the request are the owners of those meanings, so referencing them keeps sender and receiver tied together. The default of getIntExtra must become the same constant as the comparison. That keeps the current rule that a missing extra counts as a hang-up, and I update the inline comments to name it. The repeated-broadcast comment about hangUp() acting once stays accurate.

Tests should pin the following. A broadcast with no "calling" extra and a matching callId still ends the call. A non-matching callId does not end it. Both hangUp paths pass the same index as before.